The shop items loader only runs when handed an internal continuation object, so passing a plain Kotlin continuation fails the cast, and it cannot be built as a ready-to-run block without one. The adapter call it uses is also unreadable. It should accept any continuation and read clearly, matching the other list submitters.

Today `ShopItemsLoader` has only the constructor that takes a continuation. Its `invoke` casts the completion straight to `j1.a_2` before calling `b`, so a caller passing an ordinary `kotlin.coroutines.Continuation` of another type gets a `ClassCastException`. Once it builds the five `ShopItem` entries (indices 0 through 4, each flagged by whether `purchased` contains it), it hands them to `this.repository.f(items)`, whose name says nothing. I want a constructor that takes just the `RewardAdapter` and `ChipsFragment` and delegates with a null continuation. `b` already makes a fresh copy with the real continuation on every call, so the null is only held by the template instance.

In `invoke` I wrap the completion through a conversion on `j1.a_2` instead of casting it. I rename the adapter call to `submitList`. These have to match `ItemListSubmitter` and `ShopListSubmitter`, and the adapter classes probably need the rename too. A test should call `invoke` with a plain continuation and check that five items with the right purchased flags reach the adapter.